The terminal console composables are written against a home-grown set of composer and lambda types (UiComposer, ComposableBlock, ComposableBlocks, RestartScope, and the RememberMarkers empty sentinel) rather than the standard Jetpack Compose runtime API. The rest of the project is moving to the real runtime, so these screens are now out of step with the screens around them. The console header, view-model screen and scaffold content should use the standard Compose runtime types and calls, and behave exactly as they do today. That means the same group keys, the same skipping, the same remembered slots and the same restart callbacks.

Today the console composables take a `UiComposer` and open groups with `beginRestartGroup`. They decide whether to run with `shouldExecute(dirty & 1, <changed test>)` and read the remember sentinel from `RememberMarkers.EMPTY`. They wrap their content blocks with `ComposableBlocks.create(key, block, composer)`, and they register restart work by assigning `RestartScope.updateBlock`. The eight static blocks (drawer, title, body, icon, trailing, action, footer and overlay) are built once in the static initializer as `new ComposableBlock(key, content, false)`. Other code in the project, including `ShellScreenLambda`, the scripts screen and the tab screen, is being moved to `androidx.compose.runtime`. This file has to follow, or the types will no longer line up where these functions are called from, or call out to, the migrated code.

My plan is a mechanical migration with no change in meaning. `UiComposer` becomes `Composer`, and `beginRestartGroup` becomes `startRestartGroup`. `defaultsInvalid()` becomes `getDefaultsInvalid()`. The empty marker becomes `Composer.Companion.getEmpty()`. The restart scope becomes `ScopeUpdateScope`, and the assignment to `updateBlock` turns into a call to `updateScope(...)`. The static blocks become `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. This keeps the same keys and the same false flag, so they remain shared, class-load-time instances. The blocks built during composition become `rememberComposableLambda(key, true, block, composer, 0)`. I could add adapters that keep the old names and forward to the runtime. That would leave two vocabularies side by side, and the sibling files are dropping the old names outright, so I am doing the same.

The easiest step to get wrong is the `shouldExecute` argument order. The old call passes the bit-0 int first and the boolean second. The runtime form takes the boolean first and then `dirty & 1`. The boolean is the "something changed" test: `(dirty & 0x13) != 18` in `PaintHeader` and `TerminalViewModelScreen`, and `(dirty & 3) != 2` in `ScaffoldContent`. I must keep these expressions exactly as they are and only move them to the first slot. If I flip them by accident, the code will not compile, because an int and a boolean never collide silently in Java. But if I copy the wrong mask, the skipping behaviour changes without any warning. The comments describing the dirty bits (18 for "both unchanged", 2 for "view model unchanged") must still be true afterwards.

Several details must stay identical. Every group key and lambda key must keep its exact value, because the runtime uses these to match slots across recompositions. The remembered values in `TerminalViewModelScreen` are read in a fixed order. I only change how the empty sentinel is fetched, not the order or the conditions under which values are rebuilt. The restart lambdas must keep receiving the original `changed` value and not `dirty`, as the comment in `PaintHeader` states. For the lambdas remembered during composition, I am passing `true` for tracking. The old `ComposableBlocks.create` took no flag, so I probably should confirm it behaved as tracked before relying on this.

Call sites need updating as well. The static blocks are used as `TerminalComposables.actionComposable` and `footerComposable` inside `ShellScreenLambda`, which is already being moved to `Composer` and `ComposableLambda`. `Surfaces.surface`, `ScaffoldLayout.scaffold`, `ThemeWrapper.wrap` and `ComposeOps.launchedEffect` now receive a runtime `Composer` and `ComposableLambda`. Their signatures probably need to accept those types, and I still need to check them. The imports for the removed `app.composer` and `app.lambdas` types go away.

Tests should check three things. `PaintHeader` and `ScaffoldContent` should skip when called again with unchanged arguments and `changed = 0`, and should run when an argument changes or bit 0 is forced. In `TerminalViewModelScreen`, a forced bit 0 with valid defaults should reuse the passed view model. The switch effect should be rebuilt only when `onSwitchMode` or the view model instance changes, or on first composition. A restart after an invalidation should call the same function again with the original arguments.